When the map screen is closed and opened again (for example from the launcher), it misbehaves. Tapping the map should pick the tapped point on the new screen. My position should follow new GPS fixes. Today neither happens reliably once the screen has been recreated.

The map view is shared and outlives any single MapActivity. In onCreate the activity calls m_App.bindLocationService(), but the previous screen's releaseResources has probably stopped the location service while leaving it bound. So a new bind doesn't bring it back, and fixes never reach the new screen. I'll explicitly call m_App.startLocationService() right after binding, rather than reworking the bind logic. Whether startLocationService is harmless when the service is already running still needs a look. The same problem hits taps: the old activity registers itself as a touch listener on mapView and never unregisters. Taps then also go to a dead screen, which may overwrite the picked POI.

In the release path, next to destoryData, I'll call mapView.removeTouchListener(this) so only the live screen listens. A test should build a MapActivity and destroy it, then launch another one. It should tap a pixel and check that getLastPoi is the map-picked point near the geo of that pixel. It should then feed a GPS fix and assert that the map controller's current point follows it.